The image spans use single-letter names that make the code harder to read than it needs to be. In CircleImageSpan the constructor takes a Bitmap called `b`, getSize holds its Drawable in `d`, and draw holds its Drawable in `b`. So the same letter means a bitmap in one place and a drawable in another. The sibling CenterAlignImageSpan has the same habit. I want these renamed to descriptive names so that readers and reviewers can follow the measuring and drawing logic without pausing. Behaviour must stay exactly the same.

Right now CircleImageSpan's constructor passes its Bitmap parameter `b` through getRoundedCornerBitmap into the ImageSpan super constructor and stores the context. getSize fetches the drawable into a local `d`, sets its bounds to a px_60 square, and reads those bounds into `rect` to adjust the font metrics. draw fetches the drawable again into a local called `b`, resets the same px_60 bounds, and translates the canvas so the image sits vertically centered between top and bottom. It then draws and restores. Nothing here is broken. The problem is that `b` stands for a Bitmap in the constructor and a Drawable in draw, while the same Drawable role is `d` in getSize. That inconsistency is the whole reason for this work.

I'll use `bitmap` for the constructor parameter and `drawable` for the local in both getSize and draw. These names match the types and read naturally beside the existing `rect`, `canvas` and `paint`. I'm only renaming locals and parameters, so the PatchProxy calls, their argument arrays and the ids 7440 and 7436 stay untouched. Renaming `context` or `changeQuickRedirect` is out of scope. The explanatory comments stay as they are. Local names are invisible to callers, and a Java parameter name has no effect on overload resolution, so call sites need no edits. I still want a quick search for anything that might depend on parameter names by reflection, though that seems unlikely.

CenterAlignImageSpan gets the same treatment: its three constructors take `drawable` or `bitmap` according to their type, and the local in draw becomes `drawable`. Doing both classes together keeps the naming consistent across the spans. No new test is really needed. Existing rendering checks should show unchanged bounds, translation and font metrics, and a compile is the main guard against a missed occurrence.